The attention screen's tab and pager wiring is not torn down properly. Cleanup currently runs only when the fragment itself is destroyed, not when its view goes away, and the detach call does not act on the mediator that was actually attached. The old view can stay linked to the tabs and page callback after the view is gone. Cleanup should run with the view's lifecycle and release the wiring that was actually set up.

Right now the setup code registers `pageListener` on `pager` and builds a `TabLayoutMediator(tab, pager, false, true, tabConfigurationStrategy)`, calls `attach()`, and keeps no reference to it. Cleanup lives in `onDestroy`, where it unregisters the callback and then builds a brand-new `TabLayoutMediator` only to call `detach()` on it. That new mediator was never attached, so the real one is never released and keeps its listeners on the tab layout and pager. Also, because this is `onDestroy`, a fragment whose view is destroyed while the fragment stays around (back stack, view recreation) keeps the old view's `pager` and `tab` wired up. If `binding` is tied to the view, reaching it in `onDestroy` is probably unreliable too.

I'll keep the mediator I attach in a nullable field and move cleanup to `onDestroyView`, which mirrors the view-scoped setup. There I unregister `pageListener`, call `detach()` on the stored mediator, null the field, then call `super`. The null-safe call covers a view destroyed before setup ran. A test should recreate the view and check that tabs still follow the pager and that page changes no longer reach the old view.